On the live TV screen, tapping one category tab and then another before the first one has finished loading mixes the two: the late results of the earlier tab get appended to the channel list of the tab now on screen. For example, Recently watched can show Todos channels. A tab should list only its own channels, however quickly the user switches.

Today selectCategory sets selectedCategoryId, clears channels and starts a new load. The PaginationCallback.onResult in loadData only checks isFinishing and isDestroyed before calling channels.addAll. A request still running for the previous category therefore lands in the cleared list and mixes its items with the new tab's items. Cancelling the in-flight request would be tidier, but PaginationHelper probably offers no handle for that, and I would still have to check it. A simpler guard is a generation counter, reloadToken. selectCategory bumps it before clearing. loadData reads it into a local before launching, and each onResult drops its results if the value has changed. That covers both paginated paths in loadData. The playlist branch appends in its own coroutine through the first of those callbacks, so it already gets the same check.

The test seeds a recent channel with streamID "11", opens the activity and selects "all" and then "02" back to back, the way the tab buttons would. After channels fills, it keeps idling the main looper for a while so the stale Todos response has time to arrive. It then asserts that the list holds exactly "11".